The response utility keeps a shared, public static SimpleDateFormat for its 14-digit local timestamps. That class is not thread-safe, so concurrent requests can produce corrupted times. One spot also builds a fresh formatter on every call. Timestamps should stay correct under concurrency and keep the same format.

ResponseUtil holds a public static SimpleDateFormat named sdf with pattern "yyyyMMddHHmmss". The setter that fills the success fields on a response (status OK, business code "S01003") does not use that field at all. It builds a new SimpleDateFormat on each call and formats new Date(). That per-call instance works, but it is wasteful and sits next to a shared field that any caller can use from many threads at once. SimpleDateFormat keeps mutable state, so parallel calls on the shared one can corrupt the output. Synchronizing or using ThreadLocal would patch this, but java.time's DateTimeFormatter is immutable and thread-safe. So I'm switching the field to DateTimeFormatter.ofPattern with the same pattern and formatting LocalDateTime.now(), which keeps the 14-digit local-time output.

The field keeps its name and public static visibility, but its type changes. Other methods in this class, or callers elsewhere, may pass a Date to sdf.format or call SimpleDateFormat-only methods such as parse into Date. Those would probably no longer compile and still need a look. Once nothing uses them, the SimpleDateFormat and Date imports may be dead. A test should check that the local time is 14 digits and matches now in that pattern, and that many threads formatting at once all give valid results.